The preview screen crashes in two situations. Tapping the audio hotkey on a camera that has no audio command (1004) loaded throws instead of doing nothing. Camera notifications about the record timer or recording stopping, when they arrive while the screen is in the background, crash as well. Such notifications should be handled quietly, and when the user comes back the recording timer should be visible and counting again.

In the presenter, the audio hotkey looks up command "1004" and calls getOptions on the result without checking it. When the command is not loaded, the lookup returns null and this throws. The code already returns early when the options are null or empty, so the cleanest fix is to treat a missing command as null options. No request goes to the camera. In PreviewActivity, onStart creates the IntervalTimer ticker, and onStop stops it and sets it to null. Camera notification 20 (timer reset), the recording-stopped path and the timer start all dereference ticker, so a notification that lands between onStop and onStart crashes.

I considered deferring or dropping notifications while the activity is stopped. I will guard each ticker use with a null check instead, because the other state changes in these paths still need to happen. For example, the stop path resets the label and hides it. onStop has already stopped the ticker, so skipping stopTicking loses nothing. The resume sync probably restarts the timer afterwards, and the onStart comment should say so. I will add two tests. In the first, removing 1004 and clicking the audio hotkey adds no camera requests. In the second, the test records, stops the activity, sends notifications 20 and 12, and resumes. It then checks that the recording flag is set, the timer is visible, and its text changes.